The delay-interest result presenter casts the rate code to Int and the rate value to String every time it reads them, and its doc comment warns that the code "must hold an Int or this cast throws." This is noise. It implies a runtime failure that the request's types probably already rule out, and it makes the labelling logic harder to read. The presenter should read the rate fields directly, with no casts and no misleading warning. The shown request lines, rate-type label and copy text must stay exactly the same.

The presenter maps request.rate.first to a label: 1–4 get their own labels, and everything else, including 5, gets the market quote rate label. It also sets a tag when the code is 4 or 5. In that case rate.third appears as "约定倍数" without "%", and the copy text uses result.pbc.total. Otherwise rate.third appears as "约定利率" with "%", and the copy text starts with the rate line and uses result.fixed.money. Every access wraps first in an Int cast and third in a String cast. That includes the `when` subject, both tag computations, the two showRequest pairs and the copy template.

I expect the declared type of request.rate already makes first an Int and third a String, since the rest of the code uses them as such. If so, the casts are redundant and only draw compiler warnings. Without them, `rate.third + "%"` is a String concatenation and `"约定倍数" to rate.third` is a plain String pair. I check the request class's declaration before removing them. If rate were loosely typed, dropping the casts would fail to compile or change how the pairs are inferred. Tightening that type would then be the real fix, but that means editing another file, which I don't want here. I also rewrite the doc comment so it keeps only the label mapping and drops the claim that the cast can throw. The comment about codes 4 and 5 carrying a multiple stays as it is.

The behaviour should not change at all. A test should check the label for each of codes 1–5 and for an out-of-range code such as 6 or 0. It should also check that codes 4 and 5 show the value without "%" and use the pbc total in the copy text, while the other codes add "%", include the rate line and use the fixed money.